A new account currently lands straight on home after registering, so first-time users never see the onboarding. Registering should open the first-run onboarding instead, with its Get started leading home. Onboarding must not come back when the user presses back from home.

Right now StateNavigateAction, the register route's exit, sets the signed-in flag and then calls navigator.track with AnalyticsEvent(9) and the route "home". Kind 9, which is shared with 28, pops up to graph id 0 inclusive, so the whole back stack is cleared. The fix is to keep that same event and only change the target to "onboarding". Clearing the stack is still right here, because it stops back from returning to the register or sign-in screens. I'll reword the class comment to match.

The other half lives in the options handler. Onboarding's Get started uses kind 6, and it has to pop up to "onboarding" inclusive so that home replaces it. Otherwise back from home would show onboarding again. A test should cover the full flow: register, see Get started, tap it and reach the guides. Then back returns to home with no onboarding, and a second back finishes the activity. Each test also needs to clear the saved session afterwards so a signed-in user doesn't leak into the next test.